In the appointment list, when an item's end time is present but cannot be parsed, the hour, minute and second fields keep whatever digits they had before. Because list rows are recycled, they can show another appointment's time. They should show zeros instead, just as they do when there is no end time.

In AppointmentAdapter, when bean.getEndTime() is not empty, I convert it with DateUtils.dateToStamp and set tvHours, tvMinutes and tvSeconds from the resulting Date. Any exception goes to an empty catch, so the three TextViews are never set. Since RecyclerView reuses holders, a row whose end time fails to parse probably shows digits from whatever item last used that holder. The comment even documents this "left as they were" behaviour. The branch with no end time already shows zeros, so parse failure should match it.

The smallest fix is to set all three fields to "00" inside the catch and update the comment to match. I could pre-fill zeros before the try, but then a partial failure after one setText would mix real and zeroed digits. Setting them in the catch keeps the three fields consistent. A test should bind a holder with a valid time, then rebind it with an unparsable one, and check that all three fields read "00".